The connected-platforms bottom sheet no longer lines up with the code around it. The wearable branch calls its content builder in a form that does not match how that builder is now declared. The file also carries a set of private preview composables, for car and watch devices in detected, loading, success and error states. None of them has a preview annotation, so they never render and only add upkeep. I want the sheet to build and behave exactly as before for every platform type, and that dead preview code gone.

DeviceConnectBottomSheet picks a SheetContentConfig from device.platform.type. WEARABLES goes to wearableSheetContentConfig. MESSAGING and AUTOMOTIVE share automotiveSheetContentConfig. Right now the wearable builder is called as a plain function with connectState passed as the first argument. The wearable builder is now declared as an extension on the connect state, so that call has to become connectState.wearableSheetContentConfig(device, onAction). I'm leaving the automotive call alone here. It still takes the state as an ordinary argument, and elsewhere its body is being moved to the property form of isLoading and isSuccess and to the renamed SheetContentConfig fields. So the two builders will briefly differ in style. Making them match is a separate decision from this fix.

The second part is the previews at the bottom of the file. PreviewDetected, PreviewLoading, PreviewSuccess and PreviewError use previewCar. The Watch variants use previewWatch. All of them route through the private PreviewSheet helper, and each is only @Composable and private, with no preview annotation. They are never called and never shown, so they cost upkeep every time the state type or sheet signature changes and give nothing back. I'll delete them along with the previewCar and previewWatch fixtures, which nothing else uses. I could add the missing annotations so they render. But the state and config shapes are being reworked right now, and previews that have never been checked would likely just break again. The OTP phone verification screen is dropping its previews as part of the same cleanup.

This leaves a few things to check. PreviewSheet itself stays, and once its callers are gone it is probably unused. A private unused composable may trigger a lint warning, so I need to decide whether it goes too. The PreviewParameter import and ConnectedPlatformsExceptionPreviewParameterProvider may also become unused here. Platform is still imported, and it may be needed only by the removed fixtures. I'll clean up whatever imports end up dangling.

Outside this file, the screen's call site has to pass connectState rather than deviceConnectionState, because the sheet's parameter is connectState. The wearable builder's declaration also has to really be an extension on ConnectedPlatformsState.DeviceConnectState. Otherwise the new call won't resolve.

Nothing here should change behaviour. A test should render the sheet for a WEARABLES device and for an AUTOMOTIVE device. For each, it should cover the default state, isLoading, isSuccess and an error, and check the title, description and button text. MESSAGING should get the automotive content. When isLoading and isSuccess are both set, the loading content should show, since the automotive builder checks loading first. Both the sheet's own dismiss request and the close button should still send the dismiss action.